The gift headline ranking's pull-to-refresh and load-more listener calls presenter methods and fragment members that do not exist under those names, so the module does not build. It should use the real names, so that refreshing and paging through the newest gift records work again.

GiftRankRefreshListener calls presenter.resetPaging and presenter.loadPage. It also reads fragment.firstPage, adapter, currentPage and lastBean. GiftRankPresenter actually exposes resetData, which clears the running subscriptions, and loadRankList(page, lastBean). GiftRankFragment actually holds FRIST_PAGE, mgiftRankByNewAdapter, mCurrentPage and mLastGiftRankItemBean, and all but FRIST_PAGE are private. I could rename those members to match the listener, but the presenter and fragment code probably already use the current names. So I point the listener at them, keep the FRIST_PAGE spelling, and make the three fields non-private. The fragment also needs to register the listener through setOnRefreshLoadMoreListener. RicheRankRefreshListener has the same mismatch and gets the same fix.

The logic stays as it is. A refresh calls resetData before loadRankList(FRIST_PAGE, null), so an older page request cannot land after the refresh. Load-more returns early when the presenter or adapter is null. With items on screen it asks for mCurrentPage + 1 with the last bean as the cursor. With an empty adapter it falls back to the first page with no cursor. A test should check those three paths and that call order.